The gift card test's wrong-CVV step is hard to read. It keeps a dialog named as if it were the wrong-CVV error and waits until the latest dialog differs from it, which hides what is actually awaited. The not-finishing check is also written indirectly. The test should say plainly what it waits for and what it checks, so future readers don't misread it.

In the wrong-CVV step I call `digitize` with "999" and keep its result as `wrongCvv`. Then I wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer that dialog. The server's 400 reply probably comes back asynchronously. So `digitize` most likely hands back whatever dialog was latest when it returned, which is still the missing-CVV dialog, not a wrong-CVV one. The variable name suggests otherwise, and the wait only makes sense once you work that out.

I'll stop keeping the return value for that call and add a short comment that the server answers 400. The wait will compare against `noCvv` directly: the real condition is "a dialog newer than the missing-CVV one has appeared". The following assertions stay the same. They read the latest dialog and check the invalid-card-number title and message. I'll also replace `assertTrue(!screen.isFinishing())` with `assertFalse`, which states the intent directly, and add the `assertFalse` static import. The test should still pin down that the invalid-card-number dialog appears and that the screen stays open.